The bet slip cannot place bets today. When the customer taps submit, the screen's submit event is not handled and falls through to the unreachable branch, so the staked singles and system bets never reach the backend. Submitting should send the slip and show the slip the backend answers with: stakes cleared once placed, or the errors it was refused for. Afterwards the customer's balance and open bets should be current. Separately, a system bet is identified inconsistently: the screen's events give its basis first, then its combination, and the opened selection should be read the same way.

Every slip change goes through a SlipJob. The job calls viewModel.repository.await with a BetSlipRepository2 operation, such as FetchBettingSlip or SetOutcomeAmountAction. FetchBettingSlip gets the slip from the repository and, on success, adds a request interceptor that carries the slip's single-bet outcome ids. Nothing posts the slip to the backend's submit route. The action handler has no branch for SubmitBetSlip, so that event reaches DispatchHandler.throwUnreachable. I need a submit call at each layer: the SportsbookApi POST to bettingslip/submit, which answers with a BettingSlipResponseDto, then BettingSlipCalls, then a BetSlipRepository.submitBettingSlip that maps the response the way the fetch does and logs an error if it fails.

Submitting is a new operation modelled on FetchBettingSlip, not a fetch with a flag. The backend answers with the slip itself, so the answer can be kept as the shown slip and the outcome-id interceptor set up again from it, the same as after a fetch. A refused submit still comes back as Resource.Success carrying the slip, and the slip's errors still have to show. The job only refreshes the session (refreshSession(false)) on Resource.Success. That way the balance, now lower by the stakes, and the open bets are read again only when the backend answered with the slip. The handler sends the job through requestAction with a failure message, like the other actions.

The SystemSelection order needs attention. The test builds it as (2, 3) and expects basis 2. But a 2-of-3 system bet has combination 2 and basis 3, and the screen's events carry basis first. I am documenting that order on SystemSelection and fixing the tests: SystemSelection(3, 2), SetSystemStakeJob(viewModel, 3, 2, …), and checks on combination == 2 and basis == 3. The screen test should place a system bet with a banker through submit, confirm the bets arrive in the account, and show that a stake above the balance is refused.